After an account switch, the stored switch sid is never cleared, so every later login result is reported back to the Ali SDK as another switch-account callback. When that callback throws, the failure is swallowed silently. A switch should be answered once, and failures should be visible in the log.

Right now onAuthResult checks whether sidToken is non-empty. If it is, it builds SDKParams with that sid and calls extGameSdk.switchAccountCallback. That happens in both branches: a verified account, or an empty account_id on failure. Nothing resets sidToken afterwards. So once a switch event has set it, every later auth result, including ordinary logins, goes through the switch path again and answers a switch that has already been handled. Both catch blocks for AliNotInitException and AliLackActivityException are empty, so a failed callback leaves no trace.

The fix is to set sidToken to null after the if/else, inside the non-empty check. Placing it there means it runs on the success branch, the failure branch, and also when either callback throws one of the two caught exceptions. The alternative is clearing it in each branch, but that duplicates the code and is easy to miss in one spot. I also log each caught exception with Log.e under TAG so problems show up. I update the comment to say the sid is cleared. A test should pin down two things. A single switch produces exactly one switchAccountCallback. A later onAuthResult with no new switch produces none.